The business-update reply handler still uses the project's old request-error type and the old business-data calls. Other callbacks that implement the same API callback interface are moving to Volley's error type and to the theme manager's reload calls. This handler should follow them, so it keeps compiling against the shared interface and refreshes the logo, business and story content the same way.

Today BusinessUpdateCallback does the following on an "active" primary business. It saves the business through homeHelper. Then it calls BAAD.businessData three times: to set the logo from business_logo, to refresh data, and to refresh content. After that it updates the profile info. Its onError takes request.RequestError, dismisses the progress dialog and shows the not-changed toast. The sibling listeners are switching onError to com.android.volley.VolleyError and their refresh to BAAD.themeManager. The business-update listener uses loadCroppedImage for the logo, then startBusinessLoad and startStoryLoad. Probably ApiClient.ApiCallback now declares VolleyError, so this class would no longer override it correctly.

I'll mirror the siblings exactly, not wrap VolleyError in the old type. That keeps one refresh path across all handlers. The error behavior stays the same: dismiss the dialog, show the same toast. The non-active branch is untouched. I still need to check that themeManager is exposed on BAAD. Tests should pin two things. On an active reply, the logo load, business load and story load are triggered. On onError, only the dialog dismissal and the toast happen.